When sub rules are read back from storage, their action type is dropped, even though it is written when they are saved. Sub drools loaded through the repository need to carry the same action type they were stored with, because rule administration and the engine depend on it.

The entity mapping in RuleRepositoryHelper is lopsided. subDroolsToEntity copies status, priority, the DRL and the action type onto the entity. subDroolsFromEntity copies the DRL, collection id and group id but never sets the action type. So any SubDrools loaded from the repository comes back with its action type unset. A comment on the save side already points out this gap. RuleAdmin now builds sub drools from rule types and their action configuration, and the engine reads stored DRL back, so a lost action type probably matters to whatever uses the loaded objects.

The fix is to copy the action type in subDroolsFromEntity, mirroring the to-entity side, and to drop the stale comment. Keeping the mapping in this one helper is better than patching callers that load the value. A test should save a SubDrools with an action type through the helper, read it back, and assert that the action type matches. It should also check a null action type, which probably passes through unchanged.